The app-wide DI component is declared in terms of opaque types such as g6.b_2, n9.b_2, n9.a_2 and the interfaces h9.a_2, k9.c_2 and m9.a_2. Because of this, nobody can tell what the component holds or how its providers are cached. I want it expressed in the real Hilt/Dagger types, with the settings-store provider clearly named, so that the injection code can be read and maintained.

Today SingletonComponent keeps an opaque appModule of type g6.b_2. It also has two n9.b_2 providers, each built by wrapping a QrSizeCoroutine through n9.a_2.a with kinds 0 and 1. Kind 0 yields the user-settings DataStore and kind 1 the AppDatabase. The field names providerA and appModule hide this. The activity injector already refers to singletonComponent.dataStoreProvider and applicationContextModule, so the names have to line up with those references.

I'll type the module as ApplicationContextModule, the providers as dagger.internal.Provider, and build them with DoubleCheck.provider. DoubleCheck caches one instance per component, which keeps the singleton behaviour. Without it, every get() would build a fresh Room database or look up the DataStore again. I'll rename providerA to dataStoreProvider but keep providerB, because ActivityComponent still uses that name. The component will implement GeneratedComponent in place of the three opaque interfaces, and ServiceComponent gets the same treatment. QrSizeCoroutine needs to implement Provider and read the context through ApplicationContextModule_ProvideContextFactory. OneUrlApp has to construct the component in onCreate. A test should check that repeated get() calls on each provider return the same instance, and that kind 0 returns a DataStore and kind 1 an AppDatabase.